The static field in GJ that holds the active billing/platform implementation is called m_GJ. It repeats the class name and says nothing about what it holds. Rename it so it reads as the provider that every GJ forwarding method delegates to, with GJ's behaviour unchanged.

GJ keeps one public static AbstractDoblling field, m_GJ. initProvider sets it to a new YiJie. Its forwarding static methods delegate through it: initializeApp, doBlling (called inside the UI-thread runnable in doBillingLua), exitGame, isMusicEnabled and moreGame. The field's doc comment already describes it as the thing every forwarding method uses, and it is null until initProvider runs. The name m_GJ hides that role, so I am renaming it to m_provider. I am keeping its type, its null default and its public static visibility. The field is public static and the tests assign it directly, so wrapping it in an accessor would be a larger change than a rename needs.

Every use inside GJ changes with it, and so does GJTest. The test resets the field to null before building AppActivity and then asserts it is a YiJie. It also installs a NullDoBlling before calling initializeApp and doBillingLua. Other code outside GJ may touch the field, so I still need to search the project for it. The existing tests should pass unchanged apart from the name.